The terms screen is still tied to the generic navigation Router and to an older TermsViewModel constructor signature, so the Koin module and the screen route no longer line up with the terms view model's current API. The terms screen should build and open again, wired to its own terms-specific router.

At the moment the Koin module destructures (url, title, router: Router) and calls TermsViewModel with url and titleText. The view model now takes link, title, a listener and a router typed as TermsDestinationRouter, so the module has to match that. I am keeping the parameter destructuring order as (url, title, router), because TermsScreenRoute passes parametersOf(url, title, router) in that order and a mismatch would only show up at runtime. The screen has no listener to give, so I pass listener = null. Whether null is acceptable there, and what the view model does when there is no listener, still needs a look.

The same router type has to change in TermsScreenRoute and in TermsScreenComposable so that every caller hands over a TermsDestinationRouter. A test should resolve the view model through Koin with the three parameters. It should check that link and title arrive in the right fields and that the router passed in is the one the view model gets.